Several screens contain redundant casts: a map already typed for Firestore, view bindings, nullable LiveData values, an int division operand, and a toString on a string literal. They produce compiler warnings and make the code noisier to read. They should be cleaned up without changing any behaviour.

In ZenDrawScreenActivity, the zen-mode completion write calls documentReference.update and, when that fails with a NOT_FOUND message, documentReference.set. Both calls cast map to Map<String, Any>. The compiler flags the cast as unnecessary, so map is probably already declared with a type those methods accept. I should confirm its declared type first, because dropping the cast only compiles if update and set still resolve to the map overloads. Behaviour has to stay the same: the update-then-set fallback on NOT_FOUND and the surrounding try/catch are left alone.

The same cleanup goes elsewhere. SampleDrawScreenActivity drops an ImageView cast and its now-unused import. DraawScreenActivity drops its binding casts. ZenModeFragment drops its LiveData value casts and the ResponseCompletedNormal import, and no longer calls toString on a string literal. In SwipeToClearCanvas the second float cast is redundant, because one float operand already makes the division floating-point. No new test is needed. A build with no new warnings, plus a zen-mode completion write against both an existing and a missing document, is enough to check it.